The mod's Lana spawn egg does not appear in a creative tab of its own and has no proper tab placement. I want a "Lana horror" creative tab whose icon is the spawn egg and whose only item is the spawn egg. The egg should also be listed in the vanilla spawn-eggs tab, and nowhere else such as combat, so players can find it where they expect.

Today the test class covers config loading and Lana's death messages, but nothing checks where the spawn egg from LanaexeModItems.LANA_SPAWN_EGG ends up in creative mode. I need a tab registry, probably a new init class alongside the items and entities, that registers a tab under the id "lanaexe:lana_horror". Its icon is built from the egg. Content comes from a handler that adds the egg when the horror tab or the vanilla spawn-eggs tab (CreativeModeTabs.f_256731_) is being built and adds nothing for other tabs. That handler has to be wired into the mod's event bus. Reusing one handler is simpler than keeping a separate list for the horror tab, so both places stay in step.

The test should pin down four facts together: the tab icon's item is the egg itself, the horror tab holds exactly one egg, the spawn-egg tab holds exactly one egg, and an unrelated tab like "combat" holds nothing. The egg should appear once, not twice, in each tab where it belongs. I check this through the tab's contents-by-id query (m_269498_), so the test support probably needs CreativeModeTab to collect items per tab id, and that still needs a look.